The HomeActivity test carries its own copies of test plumbing that other screen tests need as well. It grants the media permissions by hand, and it taps views by stepping the main looper past the fast-click window, clicking, then idling. Every job test ends up repeating these steps, and the copies drift apart over time. The home test should use the shared way of granting permissions and tapping as a user does, so all the tests behave the same.

Today HomeActivityTest grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf on the RuntimeEnvironment application. Its click helper idles the main looper for one second to get past the fast-click window, calls performClick on the view, idles again, and returns the next started activity. The job tests need the same two steps, so I'm moving them into the shared flc.ast.Jobs helper. Jobs.tap does the same idle, click, idle sequence. Jobs.grantAll grants a wider set: the three media permissions plus external storage read and write, RECORD_AUDIO and CAMERA.

I'm keeping click as a small local wrapper, because the home test's real interest is the started Intent, and tap only returns void. Granting the extra permissions should not change what the launcher shows, but the assertions should still confirm that tvClip is visible and that each tool starts its screen. With that done, the Manifest, Looper, Duration and RuntimeEnvironment imports become unused and can go. The shadowOf import stays, since click still uses it to read the started activity. I'm leaving await and the ffmpeg media builders in Jobs for the job tests, not this one.